The satellite history screen records nothing about how long someone looks at a station's imagery, so there is no engagement signal. Each view's duration should be logged per station, skipping quick bounces under three whole seconds so they don't skew the numbers.

Today the screen only loads and draws tiles. Nothing measures how long a station's history stays on screen. I want one small private helper. It takes the start timestamp, the view model and the station id, and computes elapsed whole seconds from System.currentTimeMillis. It hands the result to the view model's logDwell only when it reaches 3. Converting to an Int of seconds truncates, so 2999 ms becomes 2 and is dropped. I'll note that in a comment so nobody reads the cutoff as milliseconds. A clock that jumps backwards gives a negative value, which also falls under the threshold and isn't logged. The start time probably comes from a disposable effect whose dispose step calls the helper. That wiring, and logDwell itself, still need checking in the screen and the view model.

The tile loader is being renamed to loadCenterTiles, probably to reflect what it actually loads. So the call inside the LaunchedEffect and the comment on the bitmaps state map both need to follow the new name. Tests should pin three cases: 2999 ms logs nothing, 3000 ms logs exactly 3 for the right station id, and a negative elapsed time logs nothing.